The settings screen code is hard to read and maintain. It is full of fully qualified class names written inline: RxJava schedulers, ReactiveNetwork, MaterialDialogs' DialogAction. It has redundant casts on lambdas and list elements, and it uses raw List parameters where the element type is known. Several local names say nothing about what they hold or are simply misleading, such as "age", "exit" and "mangoes". There is also an unused local variable. I want the file cleaned up so it reads plainly. Behaviour must stay exactly the same: the rescan summary, country detection, the language picker and tab saving all work as they do now.

Right now SettingsFragment works, but it is noisy. The connectivity check in the setup code names com.github.pwittchen.reactivenetwork.library.rx2.ReactiveNetwork, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. It also casts its lambda to io.reactivex.functions.Consumer<Boolean>. The country detection chain does the same with the schedulers and casts its filter lambda to Predicate<String>. That cast is the only reason the Predicate import exists. applyLanguageSelection and saveTabs spell out com.afollestad.materialdialogs.DialogAction in their signatures.

I'll import ReactiveNetwork, Schedulers, AndroidSchedulers and DialogAction, and use the short names. The Predicate import goes away because the filter lambda no longer needs a cast. The compiler can infer the functional types from the Observable's element type, so dropping the casts changes nothing at runtime. One thing to confirm when compiling is that subscribe(v -> consume(v)) still resolves to the Consumer overload and is not ambiguous. RxJava 2's other single-argument subscribe overloads cannot take a one-parameter lambda, so it should be fine.

Next, the raw types. onRescanResultDelayed takes a raw List, and applyLanguageSelection takes a raw List for languageDisplayName and then casts get() back to String. I'll type these as List<Song> and List<String>, which lets the String cast go. Before I do, I need to check the callers. Whatever is passed to onRescanResultDelayed has to be a List<Song>, and what it passes on to showRescanResult must match. The list of language display names built in the language dialog has to be a List<String>. If any caller passes a raw or differently typed list, it will need a matching tweak or it will cause an unchecked warning.

For names, countNewSongs uses "age" for the count and "exit" for the match flag. Neither means anything here, so they become newCount and found. The caller's "ageNumber" becomes newSongCount. The comparison newSongCount <= 1 stays, so zero and one still take the singular label. In both places where language codes are split on "-", the array is called "mangoes". I'll rename it to parts. The logic stays the same: with more than one part it builds new Locale(parts[0], parts[1]), and otherwise it builds new Locale(code). The local currentLanguage, read from LocaleContextWrapper.getSavedLanguage, is never used afterwards. I'll delete it. I need to make sure getSavedLanguage has no side effect the dialog depends on. It reads like a plain getter, but that is worth a quick look.

I'm choosing not to restructure anything beyond this. For example, the two copies of the code-to-Locale parsing could be pulled into one helper, and the nested loop in countNewSongs could use a set lookup. The first is a reasonable follow-up, but it goes beyond a pure readability pass. The second would change the comparison cost, which the comment explicitly documents as scanned × current. I'd rather keep this cleanup free of behaviour change, and of documentation change, so it can be reviewed at a glance. The same tidying is going on in other screens, such as SleepTimerDialog parameter names and MainActivity's fragment imports, so this fits that pattern.

For verification, a unit test on countNewSongs should pin down that scanning a, b, c against a current list of b gives 2. It should also check that an empty current list counts every scanned song, and that duplicates in the scanned list each count. For the language code parsing, "pt-BR" should give language pt and country BR, and "de" should give a language-only Locale. Beyond that, a build plus a manual run should do: open settings, trigger a rescan, and open the language and tab dialogs to confirm nothing regressed.